The channel configuration fragment still depends on imports with unclear names and on old names for the host's navigation, title-bar-visibility and title-bar-access methods. The neighbouring fragments are moving to the standard RxJava, DBFlow and current host API names, so this one is out of step with them. It should be brought in line with them without any change in what it does. Reloading the stored channel config, restoring the last selected index, opening the LED and select screens, and switching the bar between yellow and the default colour should all behave exactly as before.

Today `reloadChannelConfig` starts from a single `Boolean.TRUE` and moves to the main thread. There it reads the `ChannelConfigBean` for `BaseRequestJson.staticGetUserId()` and returns TRUE whether or not a row exists. It then switches to an io scheduler and reads the stored `ChannelCurrentBean`, creating a fresh one when nothing is stored. The whole chain is subscribed on io and observed on the main thread, where `accept` sets `currentIndex`. Around that, the fragment opens `ChannelLedFragment` after posting a sticky `ChannelConfigHolder` and resetting `SystemSettingsManager`. `onDestroy` saves the index through `ChannelRepository` and puts the bar back to `R.color.timebox_bg`. The hidden-state callback toggles between that colour and `#FFCA40`. `returnLoad` hides the back button, shows the title, sets the title text and the plus button, and applies the yellow style only when `isRefresh` is false.

The problem is naming, not logic. The imports point at `io.reactivex.h`, `io.reactivex.s.d_2`, `io.reactivex.s.e_2` and `com.raizlabs.android.dbflow.sql.language.n`. The schedulers are written as `io.reactivex.r.b.a.a()` and `io.reactivex.w.a.c()`. What those names mean is unclear, and they don't match the types the other fragments now import. `PaletteFragment` already uses `Observable`, `Function`, `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `LightEqualizerFragment` uses `SQLite` for its queries. The host calls are also out of date. Siblings now call `addFragment` and `setTitleBarVisibility`, so `showFragment`, `setTitleVisibility` and `getTitleBar` here need to become `addFragment`, `setTitleBarVisibility` and `getToolbar`.

I map each unclear name to the type its position implies. The anonymous classes with `apply` become `Function`, and the one with `accept` becomes `Consumer`. The root factory becomes `Observable`, and the query entry point becomes `SQLite`. The two scheduler expressions take the roles they already play: the one used before the first map and in the final observe step is the main thread, and the other is io. I write the schedulers fully qualified rather than adding more imports, as `PaletteFragment` does for `Schedulers.io()`. That keeps the import block to the three RxJava types and `SQLite`. I don't touch the operator calls themselves (`z`, `B`, `A`, `J`, `E`, and the `b`/`u`/`r` query calls). Whether they resolve against the new types still needs a look when building.

Ordering matters more than it looks. The first map must stay on the main thread and the second on io, with the subscribe and observe schedulers unchanged. Swapping one scheduler would move a database read or the `currentIndex` write onto a different thread. The null paths also stay as they are. With no config row or bad JSON, the selector and `channelList` keep their old values but the index is still applied. A missing current bean still yields a new one, so `accept` always gets a value.

Beyond this file, the host interface behind `itb` has to expose `addFragment`, `getToolbar` and `setTitleBarVisibility`. Callers of the old names elsewhere probably need the same rename, since `LightEqualizerFragment` also moves from `startFragment` to `addFragment`. The `R.color.timebox_bg` and `#FFCA40` colour calls move to `getToolbar()` unchanged, in `onDestroy`, the hidden callback and `returnLoad`.

A test should pin down four things. First, `reloadChannelConfig` delivers the stored index on the main thread, and a fresh bean's index when none is stored. Second, the plus listener and the LED action each push the right fragment through the host. Third, hiding, showing and destroying leave the bar in the expected colour. Fourth, a refresh in `returnLoad` does not reapply the yellow style.